The WeChat login screen fragment no longer builds against the current base fragment, view models and libraries. Several calls use unclear one-letter names (for scheduling, subscribing, clearing subscriptions and the action bar back icon), there is a stray unclear import, and it overrides or calls base-class hooks under names that no longer exist. I want this screen to compile again with the same behaviour: WeChat authorization off the main thread, results and errors handled on the main thread, pending work cleared on detach, the back icon hidden, and the same navigation after login or the bind dialogs.

Right now `doWxAuth` builds a chain on `wxAuthApi.authorize()` with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a({...}, {...})`, then stores it with `disposables.b(disposable)`. `onDetach` calls `disposables.b()`, and `onStart` calls `getAppActionBar()?.backIcon?.a(false)`. These names are unclear, and there is an import of `androidx.core.view.a` that nothing readable relies on. From their position in the chain, I read them as subscribe-on-IO, observe-on-main, subscribe, add and clear. I'll write them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add` and `disposables.clear()`, and drop the import. `AccountViewModel` makes the same `Schedulers.io()` choice and `LoginPhoneFragment` the same `disposables.clear()` choice, so this keeps the code consistent.

The other breakage is the base class. The hooks this fragment relies on are now `initViewModel`, `finishHostActivity` and `getActionBar`, not `initViewModels`, `finishActivity` and `getAppActionBar`. Error reporting is now an extension on the throwable, so `showErrorMsg(it, R.string.login_failed)` becomes `it.showErrorMsg(R.string.login_failed)`. `LoginPhoneFragment` and `AccountFragment` are moving to the same names, which is why I'm aligning with them rather than adding shims in the base class. I replace every `finishActivity()` here: in the login result observer, `onNoBindClick` and `onGoBindClick`.

For the back icon, I'm setting `visibility = View.GONE` directly instead of guessing at a helper. I'm assuming the unclear call hid the icon, and GONE rather than INVISIBLE is my choice. The action bar layout should be checked to make sure nothing shifts. `LoginPhoneViewModel` is probably exposing the bind-failure LiveData through a function now, so I call `getBindAfterLoginFailedState()`. I still need to confirm that's its actual shape, since `LoginPhoneFragment` reads `fetchSmsResult` and `loginResult` as properties.

On edge cases, I'm choosing `clear()` over `dispose()` on the composite. If the fragment detaches and attaches again, the composite stays usable, and a later `add` isn't silently disposed. `onDetach` calls `super.onDetach()` first, then clears subscriptions, then unregisters `wxAuthApi`, and I'm keeping that order. `onStart` still hides the icon before calling `super.onStart()`. The `loginByWX` call still passes the code together with the `WX_APP_ID` meta-data. The flows after login stay unchanged: bound phone goes to `/app/main`, unbound phone calls `checkSellerStatus`, and a bind failure shows `BindPhoneTipDialog`. `onGoBindClick` still relies on `context!!`, which I'm leaving alone.

A test should pin down several things. A successful authorize emission calls `loginByWX` with the app id. An error shows `R.string.login_failed`. After `onDetach` the composite holds no live subscriptions and still accepts new ones. `onStart` leaves the back icon GONE. Both bind dialog callbacks finish the host activity and navigate to `/app/main`, and go-bind also starts the WeChat bind login.